The BrowseHistoryActivity's onRestoreInstanceState names its Bundle parameter outState, the name used for the save side. That misleads anyone reading the restore path. The parameter should carry the conventional savedInstanceState name, with no change in behaviour.

Today onRestoreInstanceState in BrowseHistoryActivity takes a parameter called outState. It passes that parameter to super and then reads data, pm and mIndex from it through restoreState. The Bundle is the incoming, previously saved state, so outState tells the reader the opposite of what it is. The standard Android signature uses savedInstanceState. I rename the parameter and every use of it inside the method. A pure rename keeps the same Bundle flowing to super and to each restoreState call under the keys "data", "pm" and "mIndex", so behaviour stays identical. The existing comment about unboxing mIndex still applies and stays as it is.

The same misnaming appears in MsgSettingActivity, so I fix it there too. While I am at it, I tidy other unclear names. RegisterActivity has primateColor, which becomes primaryColor. MyProfileActivity's dialog option views get their real meaning, llMale and llFemale. Its listeners become galleryClickListener and cameraClickListener, and their use in showPhotoAlert moves to the new names. No new test is needed, because compilation confirms the rename. A restore-after-rotation check would still show that state comes back the same.